The view binding classes for the banner ad layouts, NewsBannerAdViewBinding among them, depend on two helpers from a package called `unnamed`: one finds child views and one throws the missing-view error. That package does not belong in the SDK. Because the compiler cannot see that the throwing helper never returns, each bind method also ends in a dead `return null`. The bindings should use the standard AndroidX view-binding child lookup and throw the missing-view error directly. Behaviour and the error message must stay exactly as they are, and the same cleanup should apply to every banner binding class.

Right now `bind` in NewsBannerAdViewBinding walks five required ids in order: banner_ad_badge, banner_adInfo, banner_body, banner_cta and banner_title. It looks each one up through `UiHelpers.findChildViewById`, casts it, and breaks out of the labelled `missingId` block on the first null. After the block it resolves the resource name of the id that failed and calls `ThrowUtils.throwNullPointer` with "Missing required view with ID: " plus that name. Because javac cannot tell that call never returns, the method needs a trailing `return null`. The `unnamed` helpers are an odd dependency with unclear provenance. AndroidX already provides the same lookup in `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll switch every lookup to `ViewBindings.findChildViewById` and swap the two `unnamed` imports for that one. I'll also replace the helper call and the dead `return null` with a plain `throw new NullPointerException` that carries the same concatenated message. A direct throw lets the compiler see that the path ends, so there is no unreachable return. The alternative of keeping a local throwing helper would keep the dead return and the indirection for no gain. The lookup order, the cast before each null check, and the `ClassCastException` for a wrong widget type (banner_cta must be a Button) all stay unchanged. The exception type and message stay the same too, so any callers catching NullPointerException are unaffected.

The same edit applies to BannerAdTopViewBinding, BannerAdMediaSlimViewBinding, MasBannerAdViewBinding, BannerAdHeroViewBinding and the other binding classes. Once none of them use the `unnamed` classes, those can probably be deleted, but I'll check for other users first. The module also has to depend on the AndroidX viewbinding artifact, which still needs a look. A test should confirm that binding a complete layout returns all five typed views. It should also confirm that removing a view, and separately removing two, produces a NullPointerException whose message names the first missing id in lookup order.